On the address book screen, the friend, attention and fans lists misbehave when a request fails. This happens when the network is down or the server replies with a code other than "0". The progress dialog goes away, and a toast may appear, but the pull-to-refresh or load-more spinner keeps running. A later load more may also skip rows. A failed list request should end the spinners and keep the rows already loaded. The next load more should fetch the same rows again.

All three list requests in AddressBookPresenter handle failure the same way: the friend list, the attention list and the fans list. onFail only calls MyProgressUtil.hideProgress(). The non-"0" branch of onSuccess only toasts errMsg. In both cases the view is never called. Only the view drives the refresh layout, so its refresh and load-more states never finish and the spinner hangs. The view already has onRequsetFail, but that is used for a failed unfollow and reloads the whole list from offset 0. Reusing it would throw away the loaded rows and might loop on a dead network. So I want a separate callback, onListFail, on IAddressBookActivity. I will call it from both failure paths of all three requests and update the comment that says the view stays uncalled.

In AddressBookFragment, onListFail will call finishRefresh and finishLoadMore. It will also give back the offset that a failed load more took, by subtracting pazeSize from page when page > 0. That way the next load more asks for the same rows again. A failed refresh at page 0 leaves the offset alone. This assumes the fragment raises page before it sends a load-more request, which I still need to check. A test should open the book, point host_url at an unreachable address, call autoRefresh, let the looper settle, and assert that the layout is back in RefreshState.None.